When the pager shows a video, the Crop and Edit buttons disappear, but their captions stay behind as orphan words with no icon above them. The remaining actions in the bottom bar can also end up with their words out of line with their icons. For a video, Crop and Edit should vanish entirely, word and all. For a photo they should come back whole. In both cases every visible caption should sit centred under its own icon, so the bars read cleanly.

When the current medium changes, the activity works out `editable` from `medium.isVideo()` and sets that visibility on `binding.btnCrop` and `bottomActions.editIcon` themselves. The icon is probably wrapped in a container that also holds its word, so hiding only the icon leaves the word taking up space in the bar. That is likely also why the other words drift off their icons. The fix is to hide the icon's parent, the unit that holds icon and word, so both leave and return together. I could look up the caption views and hide each one as well, but that doubles the bookkeeping, and it breaks as soon as a label is renamed. Casting `parent` to View relies on each icon's direct parent being that pair container. I still need to check the layouts for that, because if the parent turned out to be the whole bar, the entire bar would vanish.

The existing test only checks the icons' visibility, so it passes even with stray words showing. I'll rename it to say what it now pins down and write it against what appears on screen. After idling the looper, it finds views in each bar by text or content description, then compares their horizontal centres in the window. On the video page, "Crop" and "Edit" should find nothing. "Copy" should find an icon and a word sharing one centre.

After paging to item 0, a photo, "Edit" should again be a centred icon and word, and "Crop" should be found twice. The lookup skips hidden views, which is why an empty list proves a whole unit is gone.